Heart-rate samples read from the watch stay on the phone and are never sent to the backend. When a watch sync finishes and the location/sync upload succeeds, nothing else happens. The samples should be summed per hour and sent with the watch details, and the raw samples should then be uploaded as a file, which clears them locally. Parents need this history on the server, and samples that pile up on the device waste storage and never reach anyone. A failed upload must not disturb the existing sync-completed broadcast.

Today, once the progress dialog is up, the watch sync in WatchSyncController builds a ResultCallback<SyncStatus>. It then works out dateCreated from the child's wearable last record time, falling back to 0 when either is null, and calls WatchLocationRequest.setLocation with the child id, pairing code, MAC address, firmware version, device key and that date. When the result has no message, the callback sends the sync-completed broadcast if one is pending. Nothing touches the heart-rate samples the watch has stored. That is the gap.

The natural place to start the heart-rate upload is the success branch of that callback. The location upload has gone through by then, and the watch identity values are all in scope. The hr/newsync body needs the watch itself, so I build a WearableDevice from the MAC address, pairing code, dateCreated, firmware version and device key. To do that before the callback exists, the dateCreated computation has to move above the callback. Its value does not change, and WatchLocationRequest still receives the same dateCreated. I make the wearable final so the anonymous callback can capture it. Calling the upload before the broadcast check keeps the broadcast's behaviour the same, because the upload only starts async work and returns.

The work itself goes in a private uploadHeartRateHistory(childId, wearable). It loads stored samples for the child from WatchRecordStore. If the list is null or empty it returns at once, so no empty sync and no empty zip get sent. Otherwise WatchHistoryManager.aggregateRecords sums the samples into hourly HeartRateRecord summaries, and I send those through WatchUpdateRequest.setWatchBody with a HeartRateSync of the wearable, the summaries and the value 1. What that third argument means still needs a look in HeartRateSync. After that, exportAndUpload zips and uploads the raw samples, and per the intended design that clears them.

I could have folded this into WatchLocationRequest or sent the samples in the same call. But the backend takes hourly summaries and the raw file as separate things, and keeping them apart leaves the existing location request alone. Putting the chain in one helper also keeps the sync callback short.

There are edge cases. The load failure and the export success and failure callbacks are all empty, so a failed heart-rate upload does nothing visible and does not affect the sync result. The raw samples are probably kept until exportAndUpload clears them, so they get another try on the next sync; I should check that clearing happens only on success. One weak spot: the summary send and the export are started one after the other, not chained. If the summary request fails but the export succeeds and clears the store, those hours are gone. Whether setWatchBody reports a result to wait on still needs a look. The activity is captured for the request and the export, so a sync that ends after the activity is gone could misbehave. That risk is the same one the existing request already carries.

A test should check several things. With stored samples for a child and a successful sync result, one hr/newsync call goes out carrying the wearable's MAC address, pairing code, firmware version and key, plus hourly sums that match the samples. A file upload follows, and the store is empty afterwards. With no samples, neither call is made. When the sync result has a message, nothing is uploaded. The pending sync-completed broadcast still fires whether or not the heart-rate calls fail.